A document built from an incoming message (for example by LMBVenteFactory) comes in with raw data only. Its calculation mode, tariff, discounts and payments are never read back from that data, and its totals are never recomputed. Callers need one way to bring such a document into a consistent state before it is used.

DocumentUtils already handles moving one document to another, such as an accepted quote becoming a sale. It has nothing for a document that was filled directly from a message's data map. In that case the derived fields live only in the raw datas. Anything that reads them, totals included, sees stale or default values. LMDocument already has setDatas and refreshExtraParams. I plan to add a small static helper, refreshDocumentWithParams, that takes a LMDocument<?>. It re-applies the document's own data through setDatas, since that setter probably re-reads the typed fields, and then calls refreshExtraParams to recompute. I'll hand setDatas a new HashMap copy of getAllDatas() so the setter never gets its own backing map. Otherwise it could clear or change that map while reading it.

Putting this in DocumentUtils, and not in one factory, lets any builder of message-derived documents reuse it. The factory code that builds these documents still has to call the helper, and I need to check where that happens. A test should build a sale from data that carries discounts and a tariff, call the helper, and check that the fields are set and the totals match.